The hand-written serializers for our serializable data classes don't build cleanly. They depend on a project-specific deprecation annotation, and they call the GeneratedSerializer interface default through Java's interface-super syntax, which isn't available in our setup. Make these classes compile while behaving exactly as before.

Right now the nested Serializer class in CustomerDepositEnterDepositInfo is annotated with app.fetch.DeprecatedMarker. Its typeParametersSerializers override delegates with GeneratedSerializer.super.typeParametersSerializers(). That super-call only compiles if the Kotlin interface default is emitted as a real Java default method. With the DefaultImpls layout the body lives in a static GeneratedSerializer.DefaultImpls.typeParametersSerializers that takes the receiver, so I should call that and pass this. I'll also use the standard java.lang.Deprecated in place of DeprecatedMarker. That way the import goes away and the serializer no longer depends on an app-specific annotation. Another option would be to return an empty array directly, but that would copy the library's default logic instead of delegating to it.

The same two edits repeat across the other serializer classes, including GraphContract, GraphPhotoCropper and GraphMyAddress. Any remaining users of DeprecatedMarker still need a look. A test should check that typeParametersSerializers() returns the same result as before for these non-generic classes, and that a round-trip serialization still works.